After the session command finishes applying master changes to the slave, callers have no way to learn the master's and slave's latest change IDs that were reported during the run. Make these final values available once the command completes, so callers can check how far the slave got and whether it caught up.

Inside the apply loop, getAndApplyMasterChangeCommand reports the master's and slave's latest change IDs. Today these go into two locals, masterChangeReportId and slaveChangeReportId. The loop uses them only in its exit check: it breaks when appliedCount reaches numberCommands, or when rc is 0 or -5513214 and the two IDs are equal. Once the loop ends, the locals are gone, so nothing outside the method can see the last values. I will store them in instance fields, m_masterChangeId and m_slaveChangeId, and the loop condition will read those fields. The exit logic stays exactly as it is. Keeping the values on the command object fits, because callers already hold that object after running it.

Elsewhere I need to declare the two fields, give them a sensible starting value, and probably add getters. If the loop never runs or fails before the first report, the fields keep whatever value they started with, so that start value needs a clear meaning. A test should check that after a run the getters return the IDs from the final iteration. It should also check that the loop still stops both when the IDs match after a success and when the count is reached.